The Umeng social callbacks take the platform as an opaque type named `q` in com.umeng.socialize.bean, which is hard to read and out of step with the SDK's readable platform enum `SHARE_MEDIA`. Sina, QQ and Weixin login and share code should use the readable platform type everywhere, so the listeners are clear and type-check against one consistent SDK surface.

SinaShareListener implements com.umeng.socialize.b.b.g. Its four callbacks take a `com.umeng.socialize.bean.q` platform argument: success with a Bundle, start, error with an `a_2` code, and cancel. The error and cancel callbacks dismiss `parent.activity.progressDialog`. The success comment says it mirrors status 200 in SinaAuthCallback. The problem is only the type name. The callbacks receive the enum the SDK calls SHARE_MEDIA, and the reference to `q` is unclear. Platform constants such as SINA, QQ and WEIXIN read the same under either name. That is probably why this is a rename and needs no mapping layer.

The signatures have to change with the g interface itself, so I change every implementer together: the Sina, QQ and Weixin auth listeners, and the share callbacks that implement `b.b.e`. I also change every call site that passes `q.SINA`, `q.QQ` or `q.WEIXIN`. Leaving any of the implementers behind would make the @Override methods stop matching. The bodies stay the same. A compile of the whole project is the real test. After that, a quick check that a Sina authorization with status -102 still reaches this listener, and that the dialog still closes on error and on cancel.